Printing an image through the ZPL printer breaks when the image width is not a multiple of 8. The ^GF header reports a total byte count that is smaller than the padded bitmap actually sent. The printer then misreads or truncates the graphic. The byte counts should match the data sent, whatever the width.

Both the file-based and Bitmap-based image paths in ZPLPrinter compute the ^GF byte count as width times height divided by 8, with integer division. The bit data from convertBitImage pads each row to whole bytes, and getByteWidth already gives that padded row width as rowByte. For a 384-pixel-wide image the two agree. For a 10-by-2 bitmap, though, the old formula gives 20/8 = 2, while the payload is 2 bytes per row over 2 rows, which is 4. The header then understates the data.

The fix is to derive length from rowByte times the row count, and to move it after rowByte in both methods. Rounding the old product up would still be wrong, because padding happens per row, not once for the whole image. The comment's 384-by-100 example still comes out at 4800. The same value fills both byte-count fields. A test should print a 10-by-2 bitmap and check that the header reads ^GFB,4,4,2, and that the following payload equals the converted bits.